In the active listings screen, the view model's ApiServiceProvider dependency is called "repository". All it actually provides is the two schedulers, getSecondaryService and getPrimaryService, for each Rx chain. It sits next to two real data services, so the name misleads readers about where data comes from. The renew and sold chains also route events to the delete handlers: a failed renew is reported as a delete error, and marking a listing sold shows the delete loading state. The dependency should be named for what it is, and each action should report its own loading and error state.

Today ActiveListingsViewModel stores the ApiServiceProvider as "repository" and uses it only in observeOn and subscribeOn calls. Loading goes through ownerService and the other actions go through listingService. The field's own comment admits "repository only supplies" the schedulers. The factory beside it keeps the same name in its provider field, its constructor, create and newInstance. Its doc comment spells out the argument order as application, repository, listingService, then ownerService. While reading those chains I also notice the renew chain subscribes with postDeleteError, and the sold chain starts with showDeleteLoading but ends with hideSoldLoading and hideSoldError. That looks like copy-paste, and it probably leaves the wrong indicator and error state showing.

I'm renaming the field and parameter to "schedulers" rather than renaming the ApiServiceProvider type. The type is probably used elsewhere in the project, and that needs a look before touching it. Here only the local name is misleading. The position of the argument doesn't move, so the factory still passes application, the ApiServiceProvider, listingService and ownerService in that order, and wiring behaves exactly as before. Still, the factory's field, constructor, create, newInstance and the order comment all have to use the new name so they stay in step with the constructor. I'm also fixing the renew subscribe to postRenewError and the sold doOnSubscribe to showSoldLoading.

A test should check that the factory's get hands the ApiServiceProvider to the view model as its second argument. It should also check that a failing saveProperty puts the error in the renew error state, not the delete one, and that the sold action raises and clears its own loading state.